The message-writing code in the chat DAO layer uses misleading names. The message upsert path reads as if it filtered "unresolved items" and dropped them, and the field holding the messages is called a list of ids. The names should describe what actually happens, which is inserting or replacing messages and their attachments and reactions. Without that, the transactional write path is hard to follow and easy to misuse.

MessageListMapper holds a ChatDao and the list it is built with, which is actually an ArrayList of MessageEntity, yet the field is called messageIds. Its invoke calls getClass() on the dao, so a null dao throws a NullPointerException, and then forwards to ChatDao.dropUnresolved. That in turn reaches BatchProcessor.filterUnresolved, which inserts the messages and hands each one whose returned row id is -1 to dropItem. In practice that is an upsert, not a filter. ChannelListMapper and ReactionListMapper have the same problem with their names (cids, loadTypes, flattenLists).

I am going with a pure rename and leaving behaviour alone. The field becomes messages and the static entry point becomes runUpsertMessages. The comment names the new target. ChatDao, ChannelListMapper and BatchProcessor's abstract methods have to be renamed at the same time, and every subclass override probably needs a look so that nothing is left overriding a name that no longer exists. The NullPointerException-on-null-dao behaviour and the -1 handling must not change. A test should upsert a message that already exists and one that is new, and check that only the existing one is replaced.